The type-checked cast helper, castTo, is called through a utility class named CommonUtils2. Callers use it to narrow results of getSystemService and Context objects to DownloadManager, LocationManager, AudioManager, WindowManager, Activity and similar types. It is used in the request/download module, geolocation, location permission handling, media gestures, camera preview, video playback and probably other places. The "2" suffix is unclear and suggests a leftover. Every call site should instead use the plainly named utility class in the same package, with no change in behaviour. This keeps the codebase consistent and easier to navigate.

RequestModule reaches DownloadManager through CommonUtils2.castTo in four places: when enqueuing a request, in processDownloadFile, in queryDownloadFileStatus, and when handing the manager to handleDownloadSuccess. The third argument is a boolean. Most calls pass true. The handleDownloadSuccess call passes false. The surrounding null checks suggest true lets the helper return null on a failed cast. What false does is less clear and needs a look. That matters for things like CameraPreviewView, which dereferences the Activity straight away. I'm not changing that contract. Each call keeps the same target class and the same flag.

The fix is to point every call at CommonUtils.castTo and swap the import. The other files that follow this pattern get the same treatment: WXGeolocationModule, LocationSysPermission, MediaGestureHelper, CameraPreviewView and VideoPlayerView, plus others. I'm not adding an alias or a forwarding method, because that would keep the odd name alive. I'm also not rewriting the calls as plain casts. The helper's nullable and guarded behaviour is what the callers' null checks rely on. A bare cast could throw where the code now just logs and returns.

I still need to confirm that CommonUtils really provides castTo with the same generic signature and the same meaning for the boolean. If it doesn't, some calls compile against a different overload or behave differently. I also need to search the whole project for CommonUtils2 so no import or call is missed. Whether CommonUtils2 itself should then be deleted is a separate question once nothing references it. For tests, I want to pin down that castTo returns null for a mismatched type when the flag is true, and that a successful cast returns the same instance. I also want to check that processDownloadFile and queryDownloadFileStatus still take their null-manager paths: logging in the first, returning -1 in the second.